ControllerParameterSet.merge is declared generic, so it promises to return the same type as the primary argument. But it always builds a plain ControllerParameterSet, so a caller passing a subclass compiles fine and then fails with a ClassCastException. The return type should say what the method really returns.

Right now merge is declared as `<T extends ControllerParameterSet> T merge(T primary, ...)`. It checks primary for null, collects everything into a new set, and returns it through an unchecked `(T)` cast. The existing comment admits the problem: newSet is always a plain ControllerParameterSet. Erasure hides the cast inside the method, so a caller that passes a subclass has its result inferred as that subclass. The ClassCastException then comes at the caller's assignment, far from the real cause. I could build an instance of primary's runtime class instead, but that would need reflection or a copy hook on every subclass. Being honest about the type is simpler, so I'm dropping the type parameter, taking and returning ControllerParameterSet, and removing the cast and the comment.

The null check and the merge loop stay as they are. Callers that assigned the result to a subclass variable will now fail to compile. That is the intent, but each call site still needs a look, and any that really need the subclass should be reworked. A test should merge into a subclass instance and confirm the result is a valid ControllerParameterSet that holds the combined parameters, with no cast failure. It should also confirm a null primary still throws IllegalArgumentException.